In the search-users list, tapping the follow button and scrolling before the server replies can change the button text and colour on whatever user's row now reuses that view. The tapped user's new follow state is also lost, so when their row scrolls back it shows the old state. Each row should keep and show its own user's correct follow state.

In the click handler I read `userId` from the view's tag, then call `ApiRequest.followUser`. The callback gets the new state in `position`, where 1 means followed. When `isUpdateParent` is set, it writes "已关注" or "关  注" and a colour straight onto the captured `view`. Nothing goes back into `bean`. Row views are recycled, so by the time the reply arrives that view may be bound to a different user, and that user gets the wrong label. Because `bean` never learns the result, a later rebind draws the stale state.

The fix is to store the result on the data first with `bean.setTogeter(position)`. The setter's name is unclear, but it is probably the follow flag that binding reads, which I should confirm. Then I compare the view's current tag with the `userId` captured when the tap happened, and return without touching the view if they differ. I make `userId` final so the anonymous listener can capture it. Comparing tags is cheaper than cancelling requests on rebind, and the data still ends up correct.

A test should tap follow, rebind that view to another user before the reply, and check two things: the other user's button is unchanged, and the first user's bean holds the new state.